The phone client's settings screen and chat display lack end-to-end checks for two behaviours. First, leaving settings with unsaved changes should stop and ask before leaving, and discarding must not apply anything. Second, the "show own messages" and "show join/leave" options must control what the broadcast chat shows. Both should be locked in so later changes can't quietly break them.

The existing phone tests drive a started client through `call("act", …)`, `call("isShown", frame)` and `get("applied")`. The applied string already checks the language, so I can reuse that harness. For the settings flow I want three paths in one scenario. Going to settings and straight back with nothing changed should land on mainframe. After `changeFontSize(2)`, back should leave settingsframe shown, because the user is asked first. Answering with exit should then reach mainframe, and applied should still equal "english,small,true,true,true,500", so the discarded font change never takes effect. Checking that exact string is stricter than checking the frame alone. It catches a discard that quietly saves anyway.

For the chat options I add a buddy with `addBuddy` and type into the broadcast input. With the defaults, the broadcastText must contain "ann has joined." and the user's own line prefixed by `get("name")`. Then I switch off own messages and join/leave notices, save and go back. A second buddy and a second message must then leave no trace, so nothing mentioning "ben" and no "hidden" text. Each test uses its own started name and exits at the end, so runs stay isolated.